Each log level in the Logger class is gated by the wrong switch. Debug output follows the verbose setting, errors follow the info setting, and info follows the debug setting. Turning one level on or off changes some other level instead. Each of logDebug, logError and logInfo should obey its own enable flag.

Today logDebug checks enableVerbose, logError checks enableInfo, and logInfo checks enableDebug. The flags look like they were crossed when the methods were written or copied. The Javadoc on logDebug repeats the mistake by saying it prints only when enableVerbose is set. The fix is to point each method at its matching flag: enableDebug for logDebug, enableError for logError, enableInfo for logInfo. I also need to correct that Javadoc line. Only enableInfo's definition, from HttpConfig2.isLoggingEnabled(), appears near these methods. I still need to confirm that enableDebug and enableError are declared in this class and what they default to, because errors may print less often afterwards if enableError starts out off.

The rest stays as it is. The String.valueOf handling of a null msg is unchanged, printChunked is unchanged, and a disabled call still returns 0. Other methods in the file probably deserve a quick check for the same crossed flags. A test should switch each flag on by itself and confirm that only the matching method prints and returns non-zero, while the others return 0.